Several places build the API client with a bare `1` to pick the main app API host. A reader has to look up `getHost` to learn what that number means. The update-check methods in the remote data source are misspelled ("Statu"), and so is the tag host constant ("Taf"). I want these call sites and names to read clearly and spell correctly, with no change in which hosts are called or how responses are handled.

Right now `requestFeedback` and `updateStatu` in `RemoteDataSource` call `CommonRetrofitClient(1)`. The settings update check and the agreement fetch in `UserActivity` do the same. `getHost` switches on an integer host type, and `TAG_URL = 2` already has a name. The main API type is the only one still passed as a literal. I'll give it a constant beside `TAG_URL` and use that at every call site. It has to hold exactly the value `getHost` currently maps from `1`, probably `1`, and I'll confirm against the `when` branches so no request moves to another host. I'm keeping the integer-based `getHost` instead of switching to something like an enum. That keeps the fix small and avoids touching every `CommonRetrofitClient` user.

While I'm here I'm renaming `getUpdateStatu`/`updateStatu` to `getUpdateStatus`/`updateStatus`, and `newTafUrl` to `newTagUrl`. The public rename breaks `MainRepository.getUpdate`, which delegates to it, so that call changes too. I still need to search the project for other callers of the old names. Behaviour has to stay exactly as it is: only code 200 succeeds, and anything else becomes an error carrying the server message. A test should pin down that each call site still resolves to the same host URL and that the update and feedback success and error mapping is unchanged.